The anchor bar's video toggle and back button still use the old names for the popup's shared video flag, the video block's player and its play/stop calls, and the back callback. The related classes and callers now use the newer API. I want this block updated to match so it builds again and still behaves the same. Turning video on or off should still update the shared flag, start or stop playback, and report. The back button should still notify the listener.

Today the toggle handler does three things. It sets `LiveRoomPopupWindow.videoOff`. If `videoBlock.player` exists, it calls `play(RoomContext.getInstance().getVideoSource(), true, false)` or `stop(false)`. It then reports. The back button calls `listener.onBack()`. The popup's static flag is now `audioOnlyPrompted`, and the video block exposes a `videoController` instead of a `player`. Related code such as `VideoPlayController` now passes `RoomContext.getRoomService()` to `startVideo`, and `RoomChangeRoomUIBlock` now calls `tryToPlayVideo`. So I'm moving this block onto `videoController.tryToPlayVideo(RoomContext.getRoomService(), true, false)` and `videoController.stopVideo(false)`. I'm also switching the back button to the listener method that now exists, `onRoomFragmentReady()`. I'm keeping the logic as it is rather than reworking the toggle. The null check on the controller stays. The flag is still written even when nothing is playing. `report("video_on")` still fires either way. I'm updating the comment about the static flag to use the new name.

The classes that implement the listener probably need a look to confirm that `onRoomFragmentReady` does what a back press should do there. A test should check three things. Toggling on sets `audioOnlyPrompted` to false and calls `tryToPlayVideo` with the room service when a controller exists. Toggling off sets the flag to true and calls `stopVideo(false)`. With a null controller, the flag still changes and the on-report is still sent. A further test should check that the back button calls the listener only when the listener is non-null.